The shop list filter treats the whole search text as one piece. When someone enters or pastes several lines, for example a few city names one per line, no shop matches unless a field holds all of it, newlines included. Each line should instead count as its own term, and the list should keep shops that match any one of them, so several places or categories can be searched at once.

Today performFiltering returns right away when the text is empty. Otherwise it walks a copy of items and keeps a shop if contains finds the text in its name, address, city or categorie. A text of several lines goes to contains whole, newlines included, so it almost never matches. What I want is a union: split the text on "\n" and keep a shop as soon as any term hits any of the four fields. I break out of the term loop after the first hit so a shop is added only once. A set or a dedup pass afterwards would also work, but the break is simpler and keeps matches in the order of items.

Edge cases need a look. The empty-text check runs before the split, so a text with only newlines does not return early. It splits into nothing, or into empty pieces if a blank line sits between terms. An empty piece could match every shop, depending on what contains does with empty strings, so I should check that. A test should pin down that two lines keep shops matching either line, that a shop matching both lines appears once, and that a single-line search behaves as before.